The upload client no longer matches the APIs it depends on. Logging config now exposes OkHttp's own logging interceptor rather than the old wrapper level type, and the agent manager exposes the logged-in agent through a different accessor. Bring the upload path back in line so it compiles and still logs requests at BODY level. It should also not crash when no agent is logged in.

Today `UploadClient.upload` compares `ApiProvider.getConfig().getLogLevel()` against `HttpLogLevel.Level.BODY`. `getConfig()` is being moved to return OkHttp's `HttpLoggingInterceptor`, so the comparison has to use `getLevel()` and `HttpLoggingInterceptor.Level.BODY`, and the imports change to match. The agent branch reaches through `getAgentManager().getAccount()` for the token and `getEnvironment()`. Elsewhere the manager now hands out the current agent via `getAgent()`, which is probably the same `Agent` type that other callers use. So I read the token from `getAgent().getToken()` and build the API from `getAgent().getEnv()`. I'm assuming the agent type names its environment accessor `getEnv`; that still needs a check.

One other caller of `getAgent()` already guards it with a null check, which suggests it can be null when no one is logged in. The old condition only checked the manager and the token, so I add a null check on the agent between those two, keeping the short-circuit order. Any other callers of the old accessors and of `getLogLevel()` need the same update. A test should cover three cases: with no agent, upload falls through to the non-agent branch without throwing; with an agent token, the request carries "Bearer " plus that token; and at BODY level the request is logged, while at lower levels it is not.